The work diary new-form screen carries small readability problems that make it harder to maintain. The map screen's request code is written as a bare literal 101 in two places, even though a named constant for it already exists, and comments are needed to explain that they match. Local variables in the message handler have vague names such as map2, flag1, error1 and map17. There are also casts the compiler does not need and button colours spelled out as RGB triples. Clean this up so the code reads clearly, with no change in behaviour.

The activity declares REQUEST_CODE_MAP as 101, with a doc comment saying it is the same value as the literal used in checkGPSLocation and onActivityResult. Neither place uses the constant. checkGPSLocation passes 101 straight to startActivityForResult, with a comment saying it matches REQUEST_CODE_MAP. The switch in onActivityResult has `case 101`. The comments exist only because the constant is not used, and if anyone changed one value without the others, the map result would silently stop being handled.

The fix is to use REQUEST_CODE_MAP in both places and then delete both comments, since the connection becomes self-evident. The constant is `private static final int`, so it is a compile-time constant and is legal as a switch case label. I keep the value at 101 because I don't want to change anything observable. AttendMapActivity probably does not depend on the code, but there is no need to risk it.

In the handler's switch, case 7 names its map map2, case 8 uses flag and flag1, case 11 uses error and error1, and case 17 uses map17. I rename these to linkageMap, flagMap with flagException, errorMap with error, and deleteMap. The locals share the switch's scope, so every name must stay unique across the cases. Reusing `error` for the VO in case 11 is fine once the map is renamed errorMap, and nothing else in that switch declares `error`. The calls stay exactly the same: updateCell, getFlagmessageList().get(0), getMessageList().get(0), and deleteCell.

Two casts can go. In submitPic, the value from workDiaryEditPhotoListView.getPics() is cast to List<WorkDiaryAttachmentVO>. In the cache-saving code, the result of PreferencesUtil.readPreference is cast to String. Both casts are only redundant if those methods already return those exact types. I need to check both signatures before removing anything. If getPics returns a raw or wider List, or readPreference returns Object, dropping the cast breaks the build or adds an unchecked warning. In that case the cast stays.

The two Button setups use Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so the text colour does not change.

There is no logic change to test here, so the main check is that the project compiles with the casts removed. A quick manual check is still worthwhile. Open the map from the relocate button and confirm the picked location still comes back through onActivityResult. Then trigger handler messages 7, 8, 11 and 17 and confirm the linkage update, the flag toast, the error toast and the cell delete still happen. If an instrumented test exists for this screen, it should assert that the map returns a location and that the field updates, since that is the path that depends on the request code matching.